The API interface for the browser's backend does not use the HTTP client library's real annotations or call type. Instead it refers to types with unclear names, such as b_2, f_2, t_2 and c_2, from short packages like ra and ta. This makes the interface hard to read: you cannot tell which endpoint is a GET or a form POST, or which argument becomes a query or form field. It also does not fit with the model classes that are moving to Gson's own annotations. Every endpoint should read as a plain Retrofit declaration. Paths, parameter keys and response types should stay exactly as they are today.

Right now every method of ApiInterface returns a b_2 from package ra. Methods are marked with f_2 or o_2, and parameters with t_2 or c_2, all from package ta. One method, addCookies, also carries e_2. The names say nothing about what they do. A reader has to infer the HTTP semantics from how they are used. addCookies is the only method marked o_2 and e_2, and its parameters all use c_2 with keys like "webUrl" and "deviceId". That pattern fits a form-encoded POST with form fields. Every other method uses f_2 with a path and t_2 on its arguments, which fits a GET with query parameters. b_2 wraps each response model, which fits Retrofit's Call.

My plan is to declare the interface directly against retrofit2. Call replaces b_2, GET replaces f_2, POST replaces o_2, FormUrlEncoded replaces e_2, Field replaces c_2 and Query replaces t_2. I considered keeping the short types and adding comments explaining them, but that leaves the interface tied to names that nothing else in the project will use. The model classes around it are switching from v7.b_2 to Gson's SerializedName in the same pass, for example GetTopCatagoryModel, DynamicSuggetions, CookiesRequestBody and GetNewsCountryLanguageModel. InitApplication is moving to MultiDexApplication. Using the library types everywhere is the consistent choice. It also lets Retrofit's own annotation processing and tooling apply without any indirection.

The risk is changing behaviour while renaming, so every path string, key and type stays byte-for-byte the same. Some paths look odd, such as "getFixBookmarsCommonApp.php?" and "sg/?" with a trailing question mark, and "json" and "games" with no extension. I will not tidy these. Retrofit appends the query parameters to whatever relative URL it is given, and changing the path could alter the request the server sees. limit in getNewsData stays a primitive int, so it can never be null and is always sent. getSearchResult's nresults stays an int as well. The return types also stay as they are: three HomeMainGridModels methods and three AppVideoShoppingModels methods, as the class comment notes. Callers rely on those types.

The parameter-order contracts in the doc comments must survive too. In getCountryLanguageData and getNewsData, device_id maps to "publisherId" and device_id1 to "userId". getNewsData's first three arguments match getCountryLanguageData in both name and key. In addCookies, deviceid pairs with "deviceId" and mobilemodelno with "modelNo". I am only swapping the annotation type in front of each key, so these pairings should carry over unchanged. I will still reread each one against its comment.

Other things need to line up as well. The Retrofit and Gson converter dependencies must be on the build path under their real packages. Every caller that stores or enqueues a b_2 probably needs its type changed to Call, and any imports of the ra or ta packages elsewhere need the same treatment. I still need to look across the project for those. Several response models, such as CookiesResponceModel, DynamicResults and GetCountryNameModel, are being created alongside this, so the interface's imports resolve. GetCountryNameModel is currently an empty class, so getCountryName's response will deserialize to an object with no fields. That is worth flagging, but it is not in scope here.

A good test builds the interface with Retrofit against a mock web server and checks the raw requests. addCookies should produce a POST to insertErrorRecordUrl.php with a form-encoded body containing webUrl, deviceId, modelNo, url_error and androidVersion. getNewsData should send a GET to personal/content with key, publisherId, userId, category, countryCode, language and limit, each carrying the value of its positional argument. A couple of no-argument GETs, plus getSearchResult on "sg/?", should hit the expected paths with the expected query strings, to confirm the trailing-question-mark paths still resolve correctly.